The generated Hilt base class for SearchFriendsActivity, like its sibling activity bases, refers to the interface it implements, its own override methods, the context-available callback and the view-model factory helper through short names such as mq.c_2, S1, S2, A3, b.b_2 and jq.a_2. Their meaning is unclear, and they do not line up with the Hilt and AndroidX APIs the class relies on. These bases should use the standard library names, so that they build against those libraries, their overrides resolve, and readers can follow the injection flow.

Today the class implements mq.c_2. It overrides S2 to hand out a single ActivityComponentManager, created lazily under double-checked locking on a volatile field. It overrides S1 to return S2().S1(). In inject it casts S1() to SearchFriendsActivityInjector and passes this through mq.f_2.a. In _init_ it registers an anonymous b.b_2 through A3, with a callback method named a. getDefaultViewModelProviderFactory delegates to jq.a_2.a. The shape matches Hilt's usual activity base, but the names do not: the component manager holder, the cast helper, addOnContextAvailableListener with OnContextAvailableListener, and the activity view-model factory all appear under names whose meaning is unclear.

I am switching to the real Hilt and AndroidX identifiers in place, fully qualified as the component manager type already is. I am not adding local adapter types that would map the odd names onto the library ones, because that would keep the indirection for no gain. The @Override annotations force the interface, componentManager, generatedComponent and onContextAvailable to change together, or the class stops compiling. The method componentManager shares its name with the field, which Java allows, so the locking logic stays exactly as it is. The injected flag is still set before inject runs, so repeated context callbacks stay no-ops.

The same rewrite is needed in the sibling bases, including UpdateBioActivity, ProfileActionsActivity, DeleteAccountDialogActivity and ProfileActivity. Any remaining callers of S1 or S2 elsewhere in the project probably need a look too. A test should confirm that the class compiles against Hilt, and that injection happens exactly once when the context becomes available. It should also check that the default factory comes from Hilt's activity factory.